On the home screen, the ongoing, popular and recommended rows all page through their results against one shared total. Whichever row answered last decides whether the others ask for more. A row can stop loading early, or keep asking for pages that do not exist. The ongoing row also shows nothing and stays stuck when its request fails on the network. Leaving the home screen while requests are in flight cancels only some of them, so late answers can still arrive. Each row should page by its own total, show its failed view on a network error, and have every pending request dropped when the screen goes away.

Today the fragment keeps one Call field, callbackCall, and one int, post_total. The recent list uses both. So do requestListPostApiOnGoing, requestListPostApiPopular and requestListPostApiRecomment. Each success handler writes resp.count_total into post_total. Each row's onLoadMore checks post_total > adapter.getItemCount() against its own adapter. When the rows report different totals, the last response wins for every row. The popular row can stop after its first page because the ongoing total was smaller, or a row can request a page past its end. The live loader also writes into callbackCallCategory, the same field the movie loader uses. Its own doc comment says only whichever started last gets cancelled in onDestroy.

The root problem is shared mutable state across independent lists. One option is to key totals by row in a map. The code already treats each row as its own block, with separate adapters, request methods and fail handlers, so plain parallel fields fit better. I'll add post_total_ongoing, post_total_popular and post_total_recomment, and point each load-more check at its row's total. For calls I'll add callbackCallOnGoing, callbackCallPopular and callbackCallRecomment, plus callbackCallLive of type Call<CallbackCategories>. callbackCall stays with the recent list and callbackCallCategory with movies. post_total keeps serving the recent list.

onDestroy then cancels each of these when non-null and executed. It also cancels callbackCall_2, the slider call, which the current cancellation code does not touch. The callbacks already skip work for cancelled calls, so cancelling everything stops late answers from touching views after the fragment is gone. Each field still holds only the latest call for its row, which is fine because a row issues one page at a time. The doc comments on onDestroy and the live loader need rewording to match.

The ongoing request's onFailure is empty. A network failure leaves no failed view, and the adapter's loading state is never reset. I'll make it call onFailRequestOnGoing(page_no) when the call was not cancelled, matching what the popular doc comment already describes. The cancel guard matters: without it, destroying the fragment would trigger the fail path on views that are going away.

Separately, in the banner click handler, the ActivityNotFoundException catch retries the exact same startActivity, which just throws again. Wrapping the intent in Intent.createChooser with getTitle at least gives a chooser there instead of rethrowing the same way.

Tests should pin down three things. First, with popular answering a larger count_total than its first page, scrolling popular fetches exactly one extra page. Scrolling the other rows to their ends fetches nothing beyond page 1. Second, a non-ok or unparsable answer on the ongoing row shows its failed view, and retry reloads it, just as on the recent row. Third, building the home activity with delayed answers and destroying it while the episode, movie, live and banner requests are pending should let those answers arrive without crashing.